File upload jobs handed to the file job manager sometimes never run. Jobs are queued from several threads, and completions arrive on other threads, while the shared queue, the active-job count and the manager-running flag are read and updated with no coordination. Counts can drift, and a job can be left stranded in the queue when a manager finishes just as new work or a freed slot appears. Queued uploads should always eventually run, in first-in, first-out order, without ever exceeding the configured concurrency limit.

Today addJob pushes onto jobList and may call startManager; jobCompleted decrements activeFileJobs and may start a manager; the manager's run loop pulls from the tail with getJob and increments activeFileJobs until the slots are full or the queue is empty. None of this is synchronized. Callers come from different threads, the run loop runs on a job worker, and the done listener runs elsewhere again. So increments and decrements of activeFileJobs can be lost, and the linked list itself can be corrupted. isManagerRunning is also racy. A manager's loop can exit because the queue is empty or the slots are full. Then addJob or jobCompleted sees the flag still true and does not start a new manager. The done listener then clears the flag, and nothing picks up the pending job.

The simplest consistent fix is to guard all of this state with the class monitor. I make addJob, jobCompleted, getJob and startManager static synchronized, and wrap the run loop in a synchronized block on YRCFileJobManager.class. The loop does little besides getJob() and schedule(), so holding the lock there is cheap. The done listener also needs the lock, and it closes the gap: after clearing the flag it checks for queued work and a free slot, and if both are there it starts another manager. Reentrancy is fine because the listener already holds the same monitor when it calls the synchronized startManager.

Tests should queue more than maxFileJobs jobs from several threads and finish them concurrently. They should check that every job runs, that the active count never goes above the limit, and that the count ends at zero with the queue empty.